The per-difficulty values in the save data and the battle's life counter have misleading names, and the tests show the confusion. Enemy health is computed from a field called `lives` and another called `delay`. The kill reward comes from `frames`, and the starting gold is `bonus`. The battle's remaining lives are kept in a field called `money`. The tests read "money" by reflection when they mean lives, and pass `lives` when they mean health scaling. Each of these should be named for what it actually holds, so that the game and its tests can be read and changed without mistakes. Behaviour and the save format must stay the same.

The names are wrong in several places. `GameProgress.lives` is passed to `Enemy.computeHealth` and to the `Enemy` constructor as the per-wave health scaling, and `delay` is the base health. `frames` goes into `offsetByLevel` to give the gold paid per kill. `bonus` is set to 280 alongside them, both in the stage-8 setup and in the test fixture, and it is probably the starting gold. In `GameStage`, the private `money` field is set to 20 at start, drawn as the counter at 97,226, and checked as "> 0" before the win screen. `EnemyTest` asserts that a type-2 enemy leaving "costs 2 of 20 lives" by reading "money". So the counter is the player's lives, not gold. Gold already lives in `economy.gold`.

My plan is to rename the fields. The save fields become `enemyHealthPerWave`, `enemyBaseHealth`, `killReward` and `startingGold`, and the battle field becomes `lives`. I am not adding wrapper accessors or comments, because that would keep the wrong names in place. The names must not change order or meaning in the `GameController` record writer and reader. Those write four ints in a fixed sequence, so a pure rename keeps old saves readable. I also leave the values alone: 40/50/8/280 for stage 8, and 30/20/9/280 in the test fixture.

The tests find the lives field by its string name through `Battlefield.get`, `Battlefield.set` and the `field` helper in `BattleJobsTest`. The compiler will not catch those strings, so every "money" lookup has to become "lives". If one is missed it will fail only when the test runs. I should search the whole project for remaining reflective uses, and for any other reader of the old save-field names outside the files I am editing.

After the rename, the tests should pin down the same behaviour as before. In `EnemyTest`, health from `computeHealth` with `enemyHealthPerWave` and `enemyBaseHealth` must match what a spawned enemy takes before dying. A kill must pay `killReward` plus the wave exactly once, even if damage is dealt after death. An enemy reaching the base must lower lives from 20 to 18 and pay no reward. Setting lives to 2 and letting a type-14 enemy through must bring lives to 0 and show lose screen 4. In `BattleJobsTest`, the gold total checked through `offsetByLevel(killReward, wave)` must still hold.